The infinite-scrolling Epoxy controller base class has no type parameters, so subclasses override buildContentModels with a mix of element and change types: star lists, MutableList, concrete DTO lists. The override contract cannot be checked and typed subclasses rely on loose matching. I want each controller to declare its element and change types so the compiler checks overrides consistently.

SalonDetailEpoxyController extends InfiniteScrollingEpoxyController with no type arguments. It overrides buildContentModels with List<SalonDTO> and List<SalonDetailFragment.Action>, while sibling controllers use List<*>, MutableList<TopicsDTO>, or List<Any>. With no type parameter on the base, those signatures cannot all be checked against a single contract. I plan to make the base generic over an element type and a change type, probably with an abstract buildContentModels(List<E>, List<C>). Each subclass then names its types in the supertype call. Here that is SalonDTO and SalonDetailFragment.Action, so the existing override matches exactly. I am also collapsing the parameters onto one line.

The alternative, keeping star projections everywhere and casting inside, would keep the unchecked casts this is meant to remove. Untyped controllers like BookmarkSkus get Any?, which keeps their behaviour unchanged. TopicsEpoxyController has to move from MutableList to List. Every subclass needs updating, including ones still to find, so a full compile is the real check. The weak-reference early return is untouched. A test should confirm the salon list still builds the same models for the same elements and changes.